Test Javadoc comments in the main-screen app config test start with an internal tag, "J13:", which tells readers nothing about what is being checked. Remove these prefixes so each comment describes the behaviour under test in plain words.

In MessageAppConfigTest, both the class-level Javadoc and the comment on announcementThenVideoRecommendComeThroughTheQueue begin with "J13:". The rest of each sentence already says clearly what is covered: resuming the main screen loads the server's app config and, when notices are on, the announcement. The second test checks that the announcement and the day's video recommend dialog come one after another through the dialog queue. The label adds nothing a reader can act on and probably goes stale as the grouping it refers to changes.

I am dropping the prefix and capitalising the first word so each comment reads as a normal sentence. I am not renaming or rewording anything else, because those descriptions are accurate. Other test files probably carry the same kind of tag, so they still need a look to keep things consistent. Only comments change, so no test behaviour shifts and no new assertion is needed.